The file downloader leaks resources. The OkHttp response is never closed on any path, whether the callback is missing, the request fails, the file already exists, or the file has just been saved. The file output and network input streams inside the save routine are not reliably closed either. Every download path should release these. When the server reports no usable content length, a successful save should still count as a complete download.

Today `onResponse` returns early when `iDownloadResult` is null, when `!response.isSuccessful()`, and when the file is "already download". None of these paths closes the `Response`, so the underlying connection and body stay open. After the normal path calls `saveFile`, the response is never closed either. `saveFile` opens `fos` and `iStream`, and it has a catch block that logs and returns false. As far as I can tell, nothing closes those streams when an exception happens, so they leak. There is a second problem. The completeness check only accepts `tempFile.length() == fileSize`. If the content length is unknown, `fileSize` is probably -1 or 0, and a good download would then be judged a size mismatch.

I'll close the response on every exit from `onResponse`. On the save path I close it right after `saveFile` returns, because `saveFile` is done with the body by then, whether it succeeded or failed. That is simpler than wrapping the whole method in try/finally, which would also fire after the early returns that already close it. In `saveFile` I add a finally block that closes `fos` and `iStream` through a small quiet-close helper, so a failing close can't hide the original result. I'll keep `saveFile`'s boolean result and use it to accept the file when `fileSize <= 0`. Tests should cover three things: the response is closed on each early return, the streams are closed when writing throws, and a download without a content length is reported as successful.